The settings screen still reads the event ID and event name from the conference object through accessors that no longer match its current API, so it falls out of step with the other screens that have already moved over. Every settings action that depends on the current event should keep working through the current API: the profile sync, content management, the scavenger hunt reset, and the support email that carries the event name.

SettingsActivity reads the current event from getConferenceData() in four places. The profile-sync branch passes the event ID to Navigator.startAutoSync. The manage-content entry passes it to Navigator.openSearchContent. resetScavengerHunt sets it as the "appEventID" query option on the TaskRepository lookup. The support email builds its text from getEventInfo().getEventName(). The first three use getEventId(), and the last reads the name through event info.

The sibling screens (JanusProfileActivity, BoothSearchActivity, PresenterSearchActivity, MyScheduleSearchActivity) are all moving to getEventID(). That suggests the conference type now spells the accessor that way, and this file has to follow. The event name probably now comes from the config info object, so I will read it through getConfigInfo().getEventName(). I could add a getEventId() alias on the conference class to keep old callers compiling. I would rather not: two names for one value invite drift, and every other caller is being moved anyway. Apart from reading the event name through config info instead of event info, this is a rename only. No arguments, branches or ordering change; for example, syncAccount still runs before startAutoSync.

What I need to check is that getEventID() returns the same string getEventId() did. The scavenger hunt reset filters tasks by it and would quietly match nothing if the value differed. I also need the config info's event name to be the one users expect to see in the support email. A test should confirm that the reset query, auto sync and search-content calls all get the current event's ID, and that the email includes the configured event name.